Code that reads configuration, activity and state values is cluttered with casts: to String, SdkState and Activity. They suggest the selectors and state holder return untyped values. The callers should rely on the declared types instead, so mismatches surface at compile time rather than as runtime cast failures.

In DataCapture, the loops that put and check entries cast each keyAt(i) and valueAt(i) to String before passing them to putEntry and hasEntry. Other callers do the same. OptimizationNotifier and ServiceLocator cast endpointUrl().invoke(...) to String. HighlightManager and ServiceLocator cast getState() to SdkState. The Kotlin callers use "as String" and "as Activity?". These casts only make sense if the collection, selectors and state holder are raw or untyped. Once those APIs carry proper generic types, the casts are noise and hide real mismatches. I'm dropping them at the call sites instead of adding wrapper helpers.

I still need to check that the values collection here is parameterized with String keys and values, or these calls won't compile. The same goes for the selectors' return types and getState() returning SdkState. Behavior should stay the same: the hasEntry/removeAt loop keeps its i and size step-back. A null endpoint still hits the existing null-and-empty check. A test should confirm that duplicate detection during removal still skips no entries.